The home page's super-coupon module does not work as written. The view holder calls methods with unclear one-letter names on the RxJava request chain, the LinearLayoutManager and the RecyclerView, and these do not line up with those libraries' public APIs. The TrackUtil import also points at a package where the class probably no longer lives. On top of that, the coupon-count request sends its route under an empty parameter key, so the backend cannot tell which action is wanted. The module should build again, refresh the coupon count, lay its goods out horizontally, and scroll without fighting the enclosing ViewPager.

Right now HomeModuleSuperCouponVH, when not already requesting, builds a parameter map and calls getCouponTimes through ApiClient.create2. It then chains calls named b and a, with arguments such as d.g.d_2.c() and d.a.b.a_2.a(). Both callbacks are d.c.b_2 instances that override call. Elsewhere the goods RecyclerView gets the same treatment: b and a for decorations, b for orientation, and an anonymous RecyclerView.m whose overrides are a, a and b. I can't say what these names are meant to resolve to. They don't match the RxJava 1 or support RecyclerView signatures the rest of the project uses, so the holder can't compile against them.

Each call's intent is clear from its shape and arguments. The first in the chain takes a background scheduler, the second takes the main-thread scheduler, and the last takes success and error callbacks. So they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 callbacks. The orientation call maps to setOrientation(HORIZONTAL). The remove-then-add pair on the decoration maps to removeItemDecoration followed by addItemDecoration. The touch listener is an OnItemTouchListener, whose methods are onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, added with addOnItemTouchListener. I'll keep the callback bodies as they are, including the 12000 ms delayed block and the requesting = false reset in the error path. I'll spell the Rx classes out fully qualified instead of reworking the imports, which keeps the edit narrow and consistent with the sibling files getting the same treatment.

The empty map key is a real behavioural bug, not just a naming issue. The value "modules/update-coupon-num" is clearly a route, and the other presenters I'm touching get "r" as the route key, for example "list/search-new" and "center/saving-money". So the key here becomes "r". I won't invent other parameters.

TrackUtil is imported from util.stats. I'm moving the import to util.track, which is probably where the class now lives, but that still needs a check against the project tree before I rely on it.

The same mechanical fixes are needed in GoodsSearchPresenter, GoodsDetailPresenter and ModuleSubHotVH, and probably in further files. Those include the same empty-key routes and the same unclear RecyclerView and Rx calls. I want all of them to use identical API names so that one compile tells me whether the set is complete. On edge cases, removing the decoration before adding it matters because this holder rebinds. Without the removal, each bind would stack another SpaceItemDecoration and widen the spacing. The requesting flag has to be reset on both success and error, or the module stops polling after the first failure. The success path needs a look to confirm it still does that.

A test should check several things. The request body carries r=modules/update-coupon-num. The success callback runs on the main thread. Binding twice leaves exactly one item decoration on recycler_super_coupon_goods. The layout manager is horizontal. A touch intercepted by the goods list calls requestDisallowInterceptTouchEvent(true) on IndexHomeFragment.viewPager when that pager is non-null, and does nothing when it is null.